The two places in LogModel that build log request parameters read the switch conditions into a map typed with String values. That typing no longer fits what the switch-condition lookup returns. Both places need to build again and keep reading the strategy entry without changing the parameters they send.

Both parameter builders in LogModel call AppInfoHelper.getSwitchConditions(context) and store the result in a Map<String, String>. They then read AppInfoHelper.KEY_STRATEGY into a plain Object and null-check it. The lookup probably now returns a map with non-String values, likely parsed JSON values similar to what AccountHelper produces. A String-valued declaration then no longer matches. I need to check the exact return type in AppInfoHelper, and I should check any other caller that still assumes String values.

I will declare the variable as Map<String, ?>. The only use is a get whose result already goes into an Object, so the wildcard fits whatever value type the lookup uses and avoids an unchecked cast. It also avoids tying LogModel to one concrete value type. The null check on the map and the null check on the strategy object stay as they are. A test should confirm two things. First, a strategy stored as a non-String value, such as a number, still reaches the code after the null check. Second, when the lookup returns null, the params are built without a strategy entry.